The order model's date logic calls methods with unclear one- and two-letter names (`b0`, `L`, `Y`) and uses a status lookup name that no longer matches the rest of the codebase. The same date handling is being tidied in the slot booking and order detail screens. The refund-window and date-range checks should read plainly, so the rules can be reviewed and trusted without guessing what each call does.

Today `isRefundable`-style logic builds the window as `deliveryEndDateTime.b0(refundableHours)`. The date-range check passes `start.L()` and `end.L().Y(1)` to `DateTimeUtils.isBetweenInclusive`. From the comments and surrounding code, these probably mean "plus hours", "start of day" and "plus one day", but the names are unclear. The comment even hedges with "one unit". I want to write them as the readable Joda-Time calls `plusHours`, `toDateTimeAtStartOfDay` and `plusDays`. The other files are making the same kind of change: the slot screens replace `L()` with `toDateTimeAtStartOfDay()`. `getStatus` should also call the status lookup under the name the `Status` type now uses. I still need to check that name on the type, and any other callers.

The behaviour must not move. The refund window runs from the delivery end up to that time plus the configured hours, both ends inclusive. The range check compares the delivery time against the start date at midnight and the midnight after the end date, also inclusive. So an order at exactly that next midnight still counts. Tests should pin these boundaries: a time exactly at the refund limit, and times at the start date's midnight and the midnight after the end date.